While the transfer step in this fragment shows its loading warning, the payer account, amount, details, recipient SBP number and recipient bank fields should be locked and keep what the user typed. Today the loading toggle writes a true/false value into those fields instead of disabling them, so their contents get overwritten and they stay editable. The fragment also still calls presenter and wizard-owner methods under names that have since moved. Loading should lock and unlock the fields without touching their data, and the step should bind its fields and deliver its save result through the current API.

The loading-state handler hides or shows tvWarning through setShown with isLoading. It then calls setValue(!isLoading) on getAbstractPayerAccount, getAbstractAmount, getAbstractKeyDetails, getAbstractKeyRcptSbpNumber and getRcptBankSbpId. Those are field view models, so setValue writes a boolean into the field's content. The clear intent is to switch editability with the loading state. The view models already expose setEnabled, and the new SwiftFieldPresenter3 uses it on its own field to decide whether that field can be edited. So I call setEnabled(!isLoading) on all five fields. Each field keeps its value, and loading only changes whether it accepts input.

The rest is an API migration that is happening across the codebase. In other places getAmount becomes getAbstractAmount, getPaymentMode becomes getQrType, and getType's getCode/setCode become getValue/setValue. In this fragment, the PayerAccountPresenter for the recipient account now attaches its EditFieldView through onViewAttached rather than bindView. The SbpBankSelectPresenter's bindBankField is now named bindView. In onSaveClicked, the map with REF_OPER_UID and the account from the current document goes to getWizardOwner().getCustomerRepository().setScheme instead of getResultSender().sendResult. I keep the map's contents as they are, and I keep the ordering described in the comment above it.

There is an edge case in how the loading toggle interacts with the presenters. SbpPaymentPresenter checks the amount's value when it validates, and a zero amount fails in some modes. Before this fix, a loading cycle could put a boolean into the amount, and any validation that ran afterwards would see that instead of what the user entered. With setEnabled, the loading toggle never changes the value. I still need to check whether other code enables these fields on its own terms, for example a bank or QR mode that locks the amount. If it does, re-enabling everything after loading could override that lock. That probably deserves its own follow-up and does not belong in this change.

A test should run the loading toggle on and then off with values already in all five fields. While loading, each field should be disabled, and afterwards enabled again, with its value unchanged both times. I also want a test that binding the account and bank fields works through the renamed presenter methods. A further test should check that saving hands the REF_OPER_UID map to setScheme.